The helpers every screen uses to read ad settings, check whether the device is online and read a stream's text sit in a class named h, in package b.c.b.c.e0, with one-letter method names. Callers such as ConvertedActivity cannot tell what h.h(this) does. These helpers should live under an app-owned package with descriptive names, so screen code reads clearly.

Today ConvertedActivity sets adConfig by calling h.h(this), imported from b.c.b.c.e0.h. The same class is used by MediaActivity, ConvertActivity and CategoryActivity, and by SplashActivity, InterstitialAdManager and BottomSheetNativeAdFragment under the fully qualified name. It provides h, which reads AdSettings2 from the "Mp3Converter" preferences; i, the online check; and b, which reads a stream to text. The names give no hint of any of this.

I am moving the class into the app package as Helpers and renaming the methods to loadAdSettings, isOnline and readText. Their bodies stay as they are. The other choice is a thin wrapper that forwards to h, but that keeps the unclear names reachable, so I am moving and renaming in one step. Every caller has to follow the move, including the AdSettings2 javadoc that names the old method. Anything that calls b under its old name still needs a look. A test should check that loadAdSettings still returns false flags and null ids on a fresh store, and that ConvertedActivity still gets the same adConfig as before.